The likes carousel's profile card cannot be inflated through data binding. CarouselAdapter inflates the profile_card layout with DataBindingUtil, but the app's data binding mapper has no entry for that layout. Binding lookup for it therefore fails, so the carousel cannot show its cards: the photo, sticker, name, age, the attribute line, and the card view that carries the shared-element transition name. The mapper needs to recognise profile_card the same way it recognises the other layouts the app binds, such as item_connection_message. That way inflating the card returns its binding, and the carousel renders.

Right now DataBinderMapperImpl maps each known layout resource to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag and constructs the matching binding class. There is also a reverse sKeys table from tag strings like "layout/item_connection_message_0" back to resource ids. The last constant is LAYOUT_ITEMCONNECTIONMESSAGE at 265. The trailing comment says ids 266 to 300 fall through to return null. com.aa.swipe.R.layout.profile_card appears in none of these places, so a lookup for it probably misses the lookup table and yields no binding. Whatever DataBindingUtil does with that result, CarouselAdapter gets no usable ProfileCardBinding.

I'll add profile_card as the next id, 266, so it sits directly after the existing range. It needs three registrations: an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that accepts tag "layout/profile_card_0" and builds com.elvodex.databinding.ProfileCardBinding(component, view), and an sKeys entry for the tag. Every existing layout is wired this way, and missing any one of the three leaves either forward or reverse lookup broken. The fall-through comment then has to read 267 to 300. A wrong tag should throw IllegalArgumentException naming profile_card, matching the other cases. I'm only adding the profile_card registration here. I still need to confirm that ProfileCardBinding exists with that two-argument constructor and extends ProfileCardBaseBinding, whose fields cover the photo, sticker, name, age, attribute views and card. The layout has no variables, so no BR entries are needed.

A test should inflate profile_card through DataBindingUtil and assert a non-null ProfileCardBinding whose ivPhoto, name, age and card fields are set. It should also assert that a view tagged with something other than "layout/profile_card_0" throws with the profile_card message, and that the tag-to-id lookup for "layout/profile_card_0" returns R.layout.profile_card.